When the home screen opens, it asks for location permission straight away, even though the user has not tapped anything. Instead, the home screen should scan for Wi-Fi right away when location permission is already granted. When it is not, nothing should happen until the user taps the location tip.

Right now, after the wifi list observer is set up in HomeFragment, the code calls LoadWifiAction(this).invoke() unconditionally. That is the action that goes through the permission path, so every fresh visit to the home screen triggers a permission request. The user can't tell why it appears. What I want is to check PermissionChecker.hasPermissions(requireContext(), *locationPermissions) first. If the permission is held, I call ScanWifiAction2(this).invoke() directly. That is the same action the refresh icon already uses. If it is not held, I do nothing and leave the location tip visible.

This only works if the tip itself can start the request. So the layout binding has to wire flLocationTip's click to LoadWifiAction, which probably means a page::loadWifi binding in the layout. I'm not adding a fallback call to LoadWifiAction here, because that would bring back the unprompted dialog. A test should check two things. With permission already granted, opening the home screen scans and requests nothing. Without it, no permission request appears until the user taps the tip.